The FAQ screens number their setup steps in comments. In the detail activity, the inline comments in onCreate and the doc comments on the helper methods say "1." through "5.", and the main FAQ activity numbers its helpers from "2." to "9.". The numbers no longer match the real call order. onCreate already calls applyActionBarColor between steps 1 and 2, with no number of its own, and it carries a separate note about which steps must follow loadFaqItem. This misleads readers. The comments should keep describing each step, but without numbers that imply a fixed sequence.

In the detail activity, onCreate hides the action bar and then calls loadFaqItem, applyActionBarColor, setUpBackButton, setUpContactButton, bindViews and setUpWebView. Each call except applyActionBarColor has a numbered Chinese comment, and the helper javadocs repeat those numbers. There is already a note that the later steps must stay after loadFaqItem, because bindViews builds the vote key from faqId and setUpWebView loads faqUrl. That note carries the one ordering fact that matters. The numbers carry no ordering meaning and already fail to line up, since an unnumbered call sits between "1." and "2.".

I could renumber, giving applyActionBarColor its own slot and shifting the rest. But the next inserted step would break the numbering again, and the numbers would still suggest the whole sequence is constrained when only the dependence on loadFaqItem is. So I drop the numeric prefixes and keep the descriptive text unchanged. The dependency note stays as it is. The setUpWebView javadoc keeps its shorter wording, now just "设置 WebView".

The main FAQ activity uses the same style, with javadocs numbered 2 through 9 on bindHeaderClicks, bindSearchToggle, bindSearchClicks, bindContactClick, setUpList, setupSearchWatcher, loadFaqList and restoreSearchState. I strip those prefixes too, so both screens read consistently. Whatever step 1 was there, and its onCreate, still need a check for leftover numbered comments. Nothing else in the project should refer to these step numbers, but a quick search for patterns like "1. 加载" is worthwhile. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. The existing call order in onCreate, especially loadFaqItem first, must stay as it is.